When the IM kit asks the app for a user's profile, it always gets the logged-in user's own info, whatever id it asks about. Every other person in a chat or the contacts list shows the current user's name and avatar. The kit should show each user's own profile, and a test should lock this in.

Today ZenraToHelper builds one UserInfo from the userinfo reply and registers a RongIM.UserInfoProvider whose getUserInfo ignores its argument and returns that object. So the kit caches member 1's details ("张伟") under any id it resolves. I'll return the stored UserInfo only when the requested id matches its userId. For any other id, I'll call requestUserInfo for that id and return null, so the kit waits. The fetched profile should then reach the kit's cache through refreshUserInfoCache. Caching true stays as it is. I still need to check that requestUserInfo really does call refreshUserInfoCache for ids other than the logged-in one, and does not re-register the provider.

In ImTest I'll add to the existing await on the HttpHelper log. The test should poll RongIM.getInstance().getUserInfo("3") until it is non-null and named "王芳". This proves the kit asked the provider for another member and got that member's own data, not member 1's. It should also assert that getUserInfo("1") still gives "张伟".